When a user asks to export their data or to be forgotten, and the request email fails to open, the failure disappears without a trace. Nothing is recorded, so a broken data-request flow can't be diagnosed from device logs. Failures in this flow should leave a log entry with the error's details. They still should not send an analytics event.

Right now `sendDataRequestEmail` wraps everything in a try block: the cache lookups for the user, program membership and profile IDs, the string formatting for the export or forget-me body, and `startActivity` with the chooser. It then catches `Exception` into an unused variable and does nothing. The comment at the top of the method body even says any exception is dropped. Whether it's a missing cached value, a formatting problem, or no activity available to handle the chooser, the user sees nothing happen and developers can't find out why.

I'll keep the catch-all and the silent behaviour toward the user, and write the exception to logcat with `Log.e`. I'll use a "FeedbackHelper" tag and a short message, and pass the throwable so the stack trace is kept. I'm not adding the analytics event that `sendFeedbackEmail` sends, because this change is only about local diagnosability. The method comment needs updating to say exceptions are logged but send no analytics event. That needs an `android.util.Log` import. A test could force `startActivity` to throw and check that the method still returns normally and that an error is logged under that tag.